The create-password screen handles the register and reset-password results in one place, but that place cannot yet deal with a complete API result. It should show the wait message while loading and open the success screen on success. On an error it should show the message, and when the session has ended it should show the session-expired notice, so users always get clear feedback.

CreatePasswordActivity.processSetPassword already builds a PasswordCallback and calls handleResult. It is typed to ApiResult<User>, but reset results may not carry a User. PasswordCallback today only has the success path, which starts RegisterSuccessActivity with 13536, plus helpers like showLoading, hideLoading and showError. I want one routing method that switches on ApiResult.Status. LOADING shows loading, SUCCESS passes result.data to success, and UNAUTHORIZED hides loading and calls activity.showSessionExpired(). Every other status shows result.message, falling back to empty when it is null.

I take ApiResult<*> so register and reset share the path. The activity's method widens to match and is no longer private. That is a better fit than a second handler in the activity. Still to check: that showSessionExpired exists and is reachable on the activity, and that success() accepts untyped data. A test should cover each status, including a null error message and loading being hidden before the expiry notice.